Items carry two byte fields that both seem to say which equipment slot an item belongs to, and the code that sells items, compares an item with what the player wears, and lists replacement gear reads the one named parentId. That name suggests a parent item, not a slot, so readers misread the checks. It also risks the two values drifting apart, which would give wrong comparisons or wrong sell lists. I want one field, named for what it means, used everywhere the slot is needed. The shop, item list, item comparison and level screen should keep working as they do now.

Right now ShopTab builds sellVector by keeping type 3 items whose subType is 0 (or 0 or 1 in the second collector) and whose parentId lies in 0..5. Its compare panel fetches the equipped counterpart with mainPlayer.equipped.get("" + activeItem.parentId). The same lookup appears in ItemListPanel and in the two comparison routines in MainItem, and LevelScreen filters inventoryList by parentId against a type taken from the selected unit's parentId, or else from slotOrder. Every use treats the value as a slot, and the lookups use it as a key into equipped, which is what category stands for. So parentId is a second, misleading name for the slot.

I will delete parentId from MainItem and point every reader at category, rather than keep both and sync them. A leftover field would keep the confusion alive, and a missed reader would fail quietly. Deleting it makes the compiler show every place still using it, including files I have not opened yet. I need to check that category is filled in wherever parentId was set during item parsing. If that setter only wrote parentId, its value has to move to category or the lookups will miss. The 0..5 range and the string key format stay as they are. While I am in ShopTab, the comment that says the base item comes from itemMap is wrong, since the code reads equipped, so I will fix it. Another comment near the second lookup still says itemMap and probably needs the same fix.

Tests should cover four things. sellVector should hold exactly the type 3 items with category 0 through 5 and the right subType, and exclude items with category 6 or a negative value. The compare panel and diff lines should pick the item equipped under the same category. An empty slot should return null or the partial diff list, as it does now. The level screen should offer only items whose category matches the chosen slot.